Several replay tests open the trades list the same way. Each one simulates pressing B through the held-key set and the ranked key binding dispatcher, then asserts that the current screen is a ReplayTradesScreen. That four-line sequence is copied into the barter recording test, the trades screen test and the trade highlight test. I want it to live in one place that every test uses. Then a change to how the trades list is opened only has to be made once.

In BarterRecordingTest, after checking that the bartered loot lies in the replay world, the test adds GLFW_KEY_B to class_3675.HELD and calls RankedKeyBindings.pressMatching(null). It then clears HELD and asserts with assertInstanceOf that client.field_1755 is a ReplayTradesScreen. The same steps appear in ReplayTradesScreenTest and ReplayTradeHighlightTest. Those two keep the returned screen so they can click into it. This test only needs the screen to be open before it calls Recording.frame and reads "Gold spent" from the drawn text. Recording is already the shared helper for replay tests: it has watch and frame. So I'm putting a static helper there that performs the key press and returns the asserted ReplayTradesScreen. Keeping the assertion inside the helper means every caller still fails at the same point if B stops opening the screen. Clearing HELD inside the helper also stops the held key leaking into later frames.

With that helper in place, this file no longer needs the imports for assertInstanceOf, RankedKeyBindings, ReplayTradesScreen, class_3675 or GLFW, and the same cleanup, except for ReplayTradesScreen, applies in the other two tests. Recording takes those imports instead. The tests' behaviour shouldn't change. The barter test should still find "1" after "Gold spent", and the other tests should still get a usable screen to click.